Screens with a toolbar each wire up their own back arrow, and they do it inconsistently. Some set the back icon in code, others only attach a click handler. Every such screen, including the data details screen, should get the same up-navigation icon and behaviour from one shared definition.

In the data details fragment, `onCreateView` only calls `setNavigationOnClickListener` on `binding.toolbar` and forwards the click to `presenter.onBackPressed()`. It does not set a navigation icon, so the arrow probably comes from the layout XML. Other fragments such as About, Support and ManageSensor set `abc_ic_ab_back_material` in code and then add the same listener. These are two patterns for one piece of UI, and they can drift apart.

I'll route all of them through a single toolbar extension, `setUpStep` in `com.dalvono.ui.connect`, which takes the back action as a function reference like `presenter::onBackPressed`. It probably sets the icon as well as the listener. If so, the data details layout may now get its icon from two places, so that XML needs a look. Because the call is on a `Toolbar`, every fragment just swaps its toolbar calls for one call, and the Browser fragment passes its own `::onBackPressed`. A test should check that tapping navigation still calls the presenter exactly once and that the icon is present.